The settings/account code has misspelled or meaningless local and parameter names, such as "toalKBytes", "runnable1", "phoneNum2", "newsString" and "knownle". They make the cache-size and password screens harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In CacheSizeTask, the constructor takes a parameter called runnable1, only to tell it apart from the field runnable. The size formatting uses toalKBytes and toalMBytes, misspellings of "total". The sibling classes have the same habit: settingFragment1 in CacheSizeRunnable and ClearCacheListener, phoneNum2 in ForgetPasswordFragment, newsString in PasswordInputWatcher, and knownle as the third parameter of onBarClick in LoginFragment and RegisterFragment. I could have used this.runnable = runnable to keep the parameter's name. The code already avoids shadowing, though, so short descriptive names such as owner and fragment fit the style better.

These are pure renames. The floor-to-KB arithmetic, the divide by 1024, the " M" suffix and every condition stay the same. The only risk is a missed reference that breaks compilation. The onBarClick parameter name is local to each override, so the interface does not need to change. Probably any other onBarClick implementations still need a look for consistency. Existing behaviour tests, such as cache size formatting and the password length gating, should pass unchanged.